The item adapter for the purchase list does not compile. The quantity field's text listener refers to the row's add button from inside an anonymous class, and that variable is not final. The build needs to succeed again, and a quantity typed into a row must still be attached to that row's add button.

Right now the adapter sets up each row's add-count field. It gives the field a TextWatcher whose afterTextChanged parses the text into cloud.add_count. When the text is non-empty, it then calls setTag(cloud) on btnActionAdd. That local is not final. Under the Java level this project probably targets, an anonymous inner class cannot capture it, so compilation fails. Declaring btnActionAdd itself final looks tempting, but it is probably assigned more than once in getView, for example per row or from a holder. Whether that is so still needs a check. I don't want to change how the button is looked up.

The narrower fix is a final local copy of the button, taken right after the initial setTag. The watcher then tags that copy instead. It is the same object, so the behaviour stays the same: an empty input is skipped, and any other input updates add_count and re-tags the button. A test should confirm that the adapter builds. It should also check that after typing a new count into a row, the tag on that row's add button carries the updated add_count.